The index list crashes when there is no index at the current position. A missing index is meant to finish loading at once, but the finishing step still reapplies the search and throws. It should instead end loading cleanly and show nothing.

When loading starts, the code takes getCurrentEntry() and, if it is null or flagged, calls finishLoading right away. finishLoading (probably the method that holds stopLoading, loadEntries and onSearchTextChanged("")) stops loading and then reapplies the search. The existing comment already notes that onSearchTextChanged dereferences the current index, so a null index throws there. Flagged indexes are fine because the index object still exists.

I'll add a guard in finishLoading itself, after stopLoading and before loadEntries. Skipping finishLoading in the loading branch would leave the loading state stuck. Guarding inside onSearchTextChanged would only cover one caller, and loadEntries would still run with nothing to load. With the guard after stopLoading, the indicator always clears. I also need to update the comment in the loading branch. I still need to check what the list shows afterwards, since any previous entries may stay visible.

A test should show three things. With no index at the position, loading ends without an exception and is no longer marked active. With a flagged index, the list still loads and the search is reapplied. With a normal index, behaviour is unchanged.